On WebViews older than API 24, the untitled web page activity never closes when the page navigates to a URL containing "close". It needs to close there just as it does on newer devices. Separately, the mixed-content setting is applied under the wrong version guard.

Right now the WebViewClient in MyWebView_NoTitle overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That form is annotated for API N, and its own comment says only API 24 and later call it. Older WebViews call the String overload instead. Since that overload isn't overridden, they navigate by themselves, and the "close" check never runs there.

I'll add the String overload with the same rule. If the URL contains "close", it calls destroy() and returns true; otherwise it returns false so the WebView keeps handling the navigation. The newer overload stays as it is. MyWebView has the same gap and needs the identical handler.

The mixed-content guard is wrong too. setMixedContentMode is an API 21 method, so the check should compare against LOLLIPOP rather than GINGERBREAD.

A test should call the String overload directly on both activities. A normal URL should return false and leave the activity running. A "close" URL should return true and leave the activity finishing, which probably depends on destroy() calling finish().